Several test classes each carry their own copy of a small routine that sets the workout-limit remote-config defaults, and two tests build the same map inline. The copies differ slightly, for example in visibility and value types. I want one shared helper used everywhere, so the tests stay consistent and a change to these config keys only has to be made in one place.

Right now QuickWorkoutsTest, WorkoutEditorTest and TrainingListTest each define a `limits(boolean active, long perWeek, long after)` method. It fills a map with FR_IS_LIMIT_WORKOUT_ACTIVE, FR_LIMIT_WORKOUT_PER_WEEK and FR_APPLY_LIMIT_AFTER_X_WORKOUT and passes it to `ConfigHolder.config.setDefaultsAsync`. TimerActivityTest and LimiteTreinoActivityTest build the same map by hand. DraraVexTest already has an equivalent private `limits`. Rather than adding a new utility class, I'll make that one public and statically import it in the other five tests. Its parameters are the same, so call sites need no changes. I'll also drop the now-unused ConfigHolder, HashMap and Map imports where the helper was the only user. TimerActivityTest still needs a look first, because those types may be used elsewhere in that file.

One detail is that LimiteTreinoActivityTest currently puts Integer values 3 and 0 into the map. Through the helper they become longs. Probably the config reader treats both alike, but that test's assertions on the shown cap are what will show it, so it must still pass. The other tests already passed longs, and their assertions stay as they are.